The falling-item behavior calls its companion sprite `target`. In fact that sprite is the item's ground shadow, and the behavior copies its own scale onto it, clears its `spareB`, and removes it on kill. The orbiting projectile does the same thing but calls its shadow `midSprite`. Both should use one name that says what the sprite is, so readers stop taking it for a chase target.

In ChaseBehavior2, `target` is never chased. Each tick the behavior copies the sprite's frame index into its own `spareB` and zeroes `target.spareB`. During phase 0 it mirrors `scaleX` and `scaleY` onto `target`. In `kill()` it marks both sprites removed before spawning the button. GameScreen sets the field from a local that is already called `shadow`. OrbitBehavior keeps the same kind of companion in `midSprite`, and its doc comment already describes it as the shadow sprite. So the name `target` together with the class name suggests a pursuit relationship that does not exist. I'll rename the field to `shadow` in both behaviors rather than only adding comments, because a correct field name carries the meaning to every place the field is used.

Nothing else about the code changes: the same assignments, the same `maxScale` computation and the same kill ordering. I'll update the comments that mention the target, and in GameScreen change the assignment to `fall.shadow = shadow`. The fields are public, so I should search for any other writers or readers of `target` on ChaseBehavior2 or `midSprite` on OrbitBehavior before finishing. A compile is the main check. A small test could confirm that `kill()` still sets `removed` on both the sprite and its shadow, and that a phase-0 tick still leaves the shadow's scale equal to the sprite's.